The PreLauncher custom code action carries leftovers that do nothing: two Vector locals that are created and never read, a MachineInfo instance fetched inside the launcher thread and never used, and the Vector import they need. Compiler warnings and readers flag them. The class should do exactly what it does now, without this dead code.

In the install method, after the early return, onLaunch and list are built as empty Vectors. They are never used afterward. The code goes straight on to substitute USER_INSTALL_DIR, JAVA_HOME and IA_CLASSPATH. Inside the anonymous Thread's run method, MachineInfo.instance() is stored in mi before the try block that writes "ready" to the file, and mi is never read. I want to delete these three locals and the java.util.Vector import, which nothing else needs.

The one real question is whether MachineInfo.instance() has a side effect the thread depends on, such as setup done on first call. The return value is thrown away, so dropping the call only matters if it does something. That still needs a look, and I should check whether the MachineInfo import is used anywhere else before touching it. A test should pin down that the marker file still gets "ready" and that launching behaves as before.